In the naked screen composable, the column and both boxes (image box and text box) each read the current layout direction from the composition local `androidx.compose.ui.platform.O_2.j()`. Those reads go through the composer's generic accessor `f`, which is hard to tell apart from the other local reads. Layout-direction lookups in these three layouts should go through the composer's explicit `consume` entry point for composition locals. Behaviour must stay the same: each layout still gets the current layout direction. This matters because other files are moving to `consume` as well, and the call sites should stay consistent with them.

Right now each of the three layouts in this screen (the column, the image box and the text box) builds its measure policy and then reads several composition locals from `restartComposer`. It reads density, layout direction and view configuration, almost all through `restartComposer.f(...)`. The column's density is the exception and goes through `W3.w_2.a(restartComposer, -1323940314)`. The layout-direction reads pass `androidx.compose.ui.platform.O_2.j()` and assign the result to a `LayoutDirection` variable. The task is to make those three reads use `consume`.

I only switch the three `LayoutDirection` assignments (`columnDirection`, `imageBoxDirection`, `textBoxDirection`) to `restartComposer.consume(...)`. I leave the density and view-configuration reads as they are for now. Changing those as well would widen the change past what is needed, and I'm not sure `consume` resolves to the right overload for every key type here. It probably does for `ProvidableCompositionLocal` keys, but that is worth checking. Other files are changing too, probably the composer type or its interface that adds or exposes `consume`. I need to confirm that `consume` exists on `restartComposer`'s declared type and returns the local's value with the same generic typing as `f`. If it does, the assignment to `LayoutDirection` compiles without a cast.

Edge cases are few. The key `O_2.j()` and the variable names stay the same, and so does every later use of the direction values in node setup. The behaviour should therefore match exactly, as long as `consume` does the same thing as `f` here, which I should confirm. A test should render this screen under both LTR and RTL layout directions. It should check that the column and both boxes lay out their children mirrored correctly, which pins down that the direction is still being read and applied.